The selection-gesture content classes implement package-local function interfaces like ComposeBiFunction and return a ComposeResult. Compose callers and other Kotlin code expect the standard Kotlin function types returning Unit. These classes should match that standard contract so they plug in directly.

Right now SelectionGesturesKtawaitSelectionGestures2 implements ComposeBiFunction. Its invoke casts the composer and integer arguments, then calls SelectionGestureSupport.selectionGesturesContent with the captured modifier, the two ints and the composer, and stores the value in a ComposeResult local. Sibling classes use other local types too: UnaryFunction, Producer and Lambda2. The underlying need is for these lambdas to be usable wherever Kotlin's Function2 and Unit are expected. A wrapper around the local interface would keep two parallel type hierarchies alive, so I would rather switch straight to kotlin.jvm.functions.Function2 and kotlin.Unit.

For this class I change the implements clause and the result's local type, and add the imports. Everything else in invoke stays as it is, including the branchState and branchSeed arithmetic. This only compiles if selectionGesturesContent itself returns Unit, so I still need to check that and any other callers. A test should confirm that invoking the object through Function2 runs the content and returns Unit.